The banner request in BannerMode is built through a stack of nested raw PostRequest casts around every chained call. It is hard to read, loses the response type, and relies on unchecked raw types. The request should read as a plain, typed builder chain, like the other network models.

Right now requestBanner calls OkGo.post without a type argument, so the chain is untyped. Each params and tag call is wrapped in a cast back to raw PostRequest before the next call, and that ends in four nested casts. The likely cause is that the untyped post call gives the chain no concrete request type, so the casts were added to keep chaining. The same nested-cast pattern shows up in MainNavTabModel, and ChannelIdModel and PayModel hold the request in a raw PostRequest variable, so I'm fixing all of them together rather than one file at a time.

Supplying the type argument, OkGo.<List<BannerBean>>post, should let params and tag return the typed request. The chain then reads straight through to execute(callBack), and the response type matches the JsonCallBack<List<BannerBean>> parameter. That lets me drop the casts and the PostRequest import.

Adding a helper or suppressing warnings is the other route, but it would only hide the problem. Behaviour should not change. The same endpoint, the same location, man and two params, and the same tag(this) all carry over. A test should check that these three params are sent and that the callback gets the parsed list.